The progress dialogs shown during album actions pass a bare literal 0 as the window background colour. A reader has to know that 0 means a fully transparent ARGB value to understand why the dialog has no visible frame behind its progress layout. The call should say plainly that the background is transparent, and the same call in the other move, delete and trash tasks should read the same way.

In AlbumActionTask, both onPreExecute branches build a Dialog, set its window to WRAP_CONTENT in both directions, and call WindowUtils2.setWindowBackground(0, window) before setting the dialog_progress content. The 0 is an ARGB int with alpha zero, so it means fully transparent. Nothing at the call site says so, and a reader could take it for black or for "no change". Using Color.TRANSPARENT keeps the same int value, so behaviour stays the same while the intent becomes explicit. That needs an android.graphics.Color import here. I prefer the framework constant to a local named constant because every Android reader already knows it, and it takes nothing new in the project.

The same literal appears in TrashMediaTask, AlbumDeleteTask, VideoMoveTask, ImageMoveTask, PrivateMediaTask, MediaMoveTask and PhotoMoveTask, mostly twice per class. I will change them all together so the pattern stays consistent. I should still look at whether WindowUtils2 treats the int as a colour or as something like a resource id, because the rename only makes sense for a colour. A test has little to pin down beyond checking that the dialog window still ends up with a transparent background and still wraps its content.